The config model's page and feed types (pages, categories pages and their feeds, plain feeds) are being moved out of being nested inside the SybeMexConfig class and into their own top-level classes in the config package. The tablet categories list fragment still uses the old nested forms, so it will no longer compile once they are gone. It needs to use the new types. Which feed it picks for a page id must not change.

Today getFeed in TabletCategoriesView reads the "page_id" argument. If it is negative, it walks config.pages and returns, from the first page that is a CategoriesPage, the feed for the "feed" argument. Otherwise, or when no such page exists, it casts config.getPage(page_id) to CategoriesPage and asks it for the feed. Every type in that method is a nested SybeMexConfig type. Those nested types are being turned into separate classes named SybeMexConfig$Page, SybeMexConfig$CategoriesPage and SybeMexConfig$CategoriesPage$CategoriesFeed. Why the dollar sign is in the names is unclear, but that is what the config class now exposes, for example in pages and getPage. This fragment lives in the views.rss package, so it needs explicit imports of the three types. It cannot rely on reaching them through SybeMexConfig.

I am keeping the logic exactly as it is and changing only the type references. That means the fall-through still exists: a negative id with no categories page reaches getPage with a negative index. A non-categories page at page_id still fails the cast. Whether the existing SybeMexConfig import is still used here needs a look. TabletCategoriesViewPager and TabletArticlesViewPager are getting the same treatment, and other users of the nested types probably need it too. A test should pin down two cases. A negative page_id should return the matching feed from the first categories page. A valid non-negative id should return the feed from that page.